Some callers page through a space's members with callbacks rather than a Boolean result, and they can't learn how many members are held once a page arrives. The shared callback dispatcher also needs to hand fetched member pages straight to the presence's handler.

Today `MemberPresence` offers `loadNext`, which returns whether `fetchMore()` produced `PageLoadResult.Success`. A caller that wants the running count has to await that and then read `count` itself. The handler that takes a fetched `ListData<MemberData>` and completes the `CompletableDeferred<PageLoadResult>` is `onMembersFetched`, but it is private. Because of that, the `SwitchingConsumer` branch for case 4 goes through `MemberPresence.__getAllMembers` with star-projected casts. I'll make `onMembersFetched` public so that branch can call it directly with typed casts, `CompletableDeferred<PageLoadResult>` and `ListData<MemberData>`. Cases 3 and 25 of that dispatcher are being reworked the same way.

For callback users I'll add a suspend method taking an `MNConsumer<Int>`. It runs `fetchMore()` and, only on success, passes `count` as read after the page landed. A failed load simply doesn't call the consumer, and there is no error callback, which matches how `loadNext` reports only a Boolean. A test should check two things: a successful page calls the consumer once with the count including the new members, and a failed fetch never calls it.